The call records mix up who hung up. When someone calls me and I refuse, my record says the other side hung up. The records the server keeps for each party use the two hang-up codes the wrong way round: the caller who ends a call is stored with the "other side hung up" code, not their own. The intended meaning is that -2 is "I hung up" and -1 is "the other side hung up". Each person's record and label should say who really ended the call, or the call history misleads users.

The record adapter switches on the entity's state. Its comment says -2 means I hung up myself and -1 means the other side hung up. But the SINGLE_LIVE_VIEW_OUT case shows duifangyiguaduan ("the other side hung up") and the SINGLE_LIVE_ANCHOR_OUT case shows yiguaduan ("hung up"). Going by the comment and by where the states get written, these two labels are crossed. There are two wrongs that cover each other: the states stored for a call put "self" and "other" the wrong way round, and the adapter reads them back crossed. That is why the existing tests pass. The one on the call-record page checks that the party who ended the call gets -1. The refusal test in SingleChatCallFragmentTest checks that the caller of a refused call gets -2.

I want one meaning everywhere, and the documented one is the right choice: -2 is "I hung up", -1 is "the other side hung up". So whoever ends the call gets -2 on their own record, and the other party gets -1. I could leave the stored values as they are and only re-document them. But the comment in the adapter, and probably the server's own contract, already say -2 is self, so I fix the data instead. The code that decides each party's state when a call ends still needs a look; it sits outside this file. In the adapter I swap the two label strings, so SINGLE_LIVE_VIEW_OUT, which is probably the -2 case, reads yiguaduan, and SINGLE_LIVE_ANCHOR_OUT reads duifangyiguaduan. I leave the colour and the video or voice icon in each case alone.

The expectations in the tests turn over to match. In the call-record test, the other user ends the call before I answer, so their record must now be -2, theirs being "Hung up". In SingleChatCallFragmentTest, I refuse a call, so the caller's record becomes -1, "the other side hung up". My own row in the first case still reads single_live_call_no_answer, since I never answered. That path is not part of this fix.

The missing coverage is the case users see: a call comes in, I refuse it, and my own row must say yiguaduan. I extend the record-page test with a second call from the same user. Getting the call screen up takes some setup. I grant the CAMERA and RECORD_AUDIO permissions. I give ShadowMediaPlayer a media info provider so the ringtone can play. I wait until SingleMessageSender is logged in before other.callApp. Then I keep running services and delivering to main until the top fragment is a SingleChatCallFragment, and I click btn_refuse_call_voice. After the server marks the call as ended, I let the main looper idle for three seconds so the call screen closes. Then I press back to return from the records to the messages.

To open the records again I have to find the messages row whose subtitle starts with "Missed call from" a second time. So I move the measure, layout and search into a small helper, callRecordRow, and use it in both places. On the reopened page I wait until the adapter holds two items, lay out the list, and check that the newest row at position 0 shows yiguaduan.

Between them, these assertions pin down the caller's stored state in both directions. The caller who ends a call gets -2, and the caller of a refused call gets -1. They also pin down the label a user sees on their own refused call.